The log queue no longer compiles now that async requests declare the exception type they report, so its flush request needs typing to match. The wait before a batch is sent should also be tunable, defaulting to 30 seconds, like the other timing settings.

Today `flush()` drops any pending flush message (what 1 means), snapshots `pendingEntries` into a new `LogFlushTask`, starts it and returns it as a `Cancellable`. The local is declared as the one-parameter `AsyncRequest<Void>`. `AsyncRequest` now also carries an error type, and `LogFlushTask` extends `AsyncRequest<Void, ApiException>` with an `onError(ApiException)` that re-queues the retry after `retryDelayMillis`, so this declaration no longer fits. I could use a wildcard or the raw type instead. Declaring `AsyncRequest<Void, ApiException>` and importing `app.model.ApiException` is just as short and keeps the error type visible.

For the batching wait, I add a public millisecond field next to `retryDelayMillis` and `levelCacheMillis`, defaulting to `TimeUnit.SECONDS.toMillis(30)`. That lets a caller or a test shorten it. The code that schedules the first flush when an entry arrives probably has to read this field, and I still need to check where that happens. A test should check the 30,000 ms default and that `flush()` cancels the pending message before starting a task with a copy of the entries.